The TT adapter's load runnable does not line up with the rest of the adapter. For slot types 3 and 4 it builds listener classes that are not the ones handling those callbacks, and it reads the app key through an accessor TTATAdapter does not offer. These loads must build and reach the right listeners.

In TTATAdapter$2, case 3 sets the ad type to 2 and calls AdxSdkBridge.loadSplash with a TTATAdapter$2$6. Case 4 calls BaiduAdHelper2.loadRewardVideo with a TTATAdapter$2$7. Both get (this, ttmute, iconBitmap, index). getAppKeyOf goes through TTATAdapter.readAppKey. The callback work for these paths sits in NativeLoadListener, a TTAdNative.NativeAdListener, and NativeFeedAdListener, a TTAdNative.FeedAdListener. Each hands bid results to TTATAdapter.access$7400. So the runnable points at names that no longer match. I'll build NativeLoadListener for case 3 and NativeFeedAdListener for case 4 with the same four arguments. Whether their constructors take exactly those types still needs a look.

For the app key, I could add a readAppKey accessor to TTATAdapter. Reading ((TTATAdapter) adapter).appKey directly keeps the adapter's surface as it is. That only works if appKey can be seen from this class, which I have to check.

The default branch still reports a load failure and sends no request. Tests should pin down three things. Slot types 3 and 4 reach the right listener. Bid results still reach the adapter. getAppKeyOf returns the app key the adapter holds.